The direct interstitial ad screen still depends on the analytics module. When a media or icon image fails to load, it sends a "direct_ad_image_fail" event, and it sets the shared DirectAds.manager.showing flag as soon as it is created. We want this screen to stop sending analytics and stop touching the flag on creation, matching the open-ad screen.

Right now IntAdActivity.onCreate calls super.onCreate and then sets DirectAds.manager.showing to true. Its ImageLoadListener builds a bundle on a load failure, with an "icon" entry for icons, and passes it to EventAgent.logEvent. That call and the EventAgent import are the only ties this file has to analytics. The open-ad screen is getting the same treatment. I could delete the whole try block. Instead I keep the bundle construction and its catch, replace the logging call with a no-op, and rewrite the listener's doc comment to say that the bundle is built but not sent anywhere. That keeps the failure path intact and avoids pulling in a new reporting route.

For the flag, I remove only the assignment in onCreate. Whatever clears showing later, probably in onDestroy, still needs a look so that this screen no longer leaves the flag inconsistent. A test should show that a failed image load no longer reaches EventAgent and does not crash, for both icon and media images. A test should also show that creating IntAdActivity leaves DirectAds.manager.showing with whatever value it had before.